The shared AppUtils helpers have two problems. isFree fails on a checkout whose total is missing, when it should count that checkout as free. openValtaNex should open the TypeForm web view screen without making every build that uses the helpers also compile that screen and everything it depends on.

Today openValtaNex builds its Intent from the TypeFormWebViewActivity class literal. That gives AppUtils a compile-time dependency on the activity and, through it, on whatever the activity uses. I want to target the screen by its fully qualified name through setClassName with the context, so the helper stays buildable on its own. The other option is to move the helper next to the activity, but every caller of AppUtils would have to change. With a name, the compiler no longer catches a rename of the activity. The intent resolves against the context's package, so the activity must be declared in that app's manifest, and I still need to check that.

isFree compares getTotal() to 0f directly. If getTotal returns a boxed value, which is likely given how it fails, a missing total is null and unboxing it throws. A checkout with no total has nothing to pay, so I treat null as free. A null checkout still returns false.

Tests should cover a null checkout, a null total, zero and a positive total, and check that openValtaNex's intent names the activity and carries the url extra.